The phone verification callbacks for the registration dialog are written against Firebase Auth types and members with short, unclear names (a base class `a0`, methods `c`, `d` and `b`, a field `d` on the credential, a call `auth.d()`). Nobody can tell which callback is which or what the exception checks mean, and the code breaks on any Firebase upgrade. The class should use Firebase's documented phone-auth callback API. Behaviour stays as it is: open the code dialog on completion, then sign out; show the error dialog on failure; show the "code sent" toast.

Today `PhoneVerificationCallbacks` extends `a0` and overrides `c(x)`, `d(g)` and `b(String, z)`. From their bodies I can tell what each one is. `c` logs "onVerificationCompleted", puts `phoneAuthCredential.d` into the "code" extra, starts `VerificationCodeDialog` for `birthdayRequestCode`, then calls `dialog.auth.d()`. `d` logs "onVerificationFailed", checks the exception against `i` and `k` with empty branches, and opens `ErrorDialog`. `b` logs "onCodeSent" and shows the `verification_code_is_sent` toast. The trouble is that these bindings depend on unclear internal names inside the Firebase library. Nothing in them says what they mean, and a library update could silently break them.

I will extend `PhoneAuthProvider.OnVerificationStateChangedCallbacks` and override `onVerificationCompleted(PhoneAuthCredential)`, `onVerificationFailed(FirebaseException)` and `onCodeSent(String, PhoneAuthProvider.ForceResendingToken)`. The credential field becomes `getSmsCode()` and the sign-out becomes `signOut()`. The exception types become `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`. I keep the empty if/else branches, because handling the failure types separately would be a behaviour change. The logging, intents, request code and toast stay the same.

This class cannot change alone. `RegisterDialog` holds it in a field typed `a0` named `helper`, and I will retype and rename that field `verificationCallbacks`. `SendCodeClickListener` builds the verification request by hand with calls like `r.i` and a constructor on `y`. That should move to `PhoneAuthOptions.newBuilder(...)` with a 60-second timeout, the activity and the callbacks, passed to `PhoneAuthProvider.verifyPhoneNumber`. The profile flow has a sibling callbacks class and a `sendVerificationCode` with the same pattern, so I will convert them together. Other users of these short names probably exist elsewhere and still need a look.

`getSmsCode()` can return null when verification completes instantly without an SMS. The string concatenation would then pass the text "null" as the code, and I keep that as it is for now. The `@Override` annotations make the compiler confirm that each method really overrides the public callback. A test should check three things. A completed verification starts `VerificationCodeDialog` with the credential's SMS code as the "code" extra and then signs out. A failure opens `ErrorDialog`. A sent code shows the toast.